The preferences helper exposes its getters under names with a trailing "2", such as getLong2, getString2, getBoolean2 and LocationHelper's getCountryCode2. These don't match their put counterparts like putLong. Callers should read preferences and the country code through plainly named getters that pair with the setters.

In the Lockscreen test, the daily metric counters DAILY_METRIC3 and DAILY_METRIC5 are read back through PrefsStore.getLong2, but they are written elsewhere with putLong. The "2" suffix is unclear and makes the read/write pair look mismatched. Once PrefsStore's getters are renamed to getLong, getString and getBoolean, and LocationHelper's to getCountryCode, every call site has to follow or the build breaks. That means this test, the AnalyticsTest, ScreenEventReceiverTest, TestModeScreenTest, PlatformSyncTest, ServiceApiTest, WidgetTest, and production code such as AppKeyService.queueUsageUpload.

I'm only renaming, not changing behaviour. The default arguments and expected values stay exactly as they are, so the existing assertions keep pinning down the counts, for example 1 unlock and 2 for DAILY_METRIC5. I should still check for any overload clash with an existing one-argument getLong. The tests passing unchanged apart from the names is the proof that nothing else moved.